Loading history from the remote source ignores failures. Any HTTP response, including a non-2xx one, is passed to the success callback with a null body. A network failure never reaches the callback at all. Callers should be told about errors so the UI can react to them.

Right now the Retrofit callback in HistoryRemoteDataSource sends every onResponse straight to callback.onSuccess(response.body()). There is no status check, so a non-2xx response arrives as a "success" carrying null. onFailure is empty, so a thrown network error is swallowed and the caller waits forever. Both paths need to report through callback.onFail.

For the status check I'll use the existing ResponseChecker.handleResponseIfError rather than writing another isSuccessful branch here. It returns true when it has already reported the error, so onSuccess runs only when it returns false. I probably need the explicit <ResponseBody> type argument for inference. For onFailure I'll pass Error.adapt(throwable), so callers get the same error type as elsewhere.

Tests should cover three cases. A 2xx response calls onSuccess with the body. A 4xx or 5xx response calls onFail and never onSuccess. A thrown IOException calls onFail.